The mine tab fragment does not match the project's shared code. It imports its base fragment, constants, preference helper, lazy-init listener, install checker and status-bar helper from short packages with unclear names such as h4 and p4, and it overrides lifecycle hooks and calls helpers under names that differ from one screen to the next. The home, course-list and cash-back screens are being moved onto the common packages under com.valrira.mfmptm with one set of hook and helper names, and the mine tab should follow them. It must build against that code and behave exactly as it does now.

Today MineFragment extends a BaseFragment taken from h4 and implements a LazyInitListener from m4. It pulls AppConstants from i4, PreferenceHelper from p4, AppInstallChecker from o4 and StatusBarUtils from u4. Its hooks are onCreateView(inflater, container), onViewCreated(view), initListeners(), onLazyInit() and onUserVisible(visible). The customer-service dialog reads AppConstants.WX_ID when no wx_id is stored, checks for QQ or TIM with isInstalled, and builds the dialog with setWidthRatio(0.85f) and then build(). It is unclear why those short package names exist, but every other screen is leaving them, so this file has to leave them too.

The base classes and helpers now live under com.valrira.mfmptm.base, .config, .listener, .utils and .utils.statusbarutil. They use one set of names: createView, initViews, bindListeners and initData on the base fragment, onVisibilityChanged on the lazy-init listener, WECHAT_ID for the default WeChat id, isAppInstalled on the install checker, and setWidthScale and create on MyDailogBuilder. HostFragment and HotCourseListItemFragment already use these names, so MineFragment's old overrides would no longer override anything. Its new imports, and the matching ones in the other screens, pin down where these types live. The exact abstract signatures in the base fragment and listener still need a look.

I am keeping the change to renames and import moves rather than adding wrappers that keep the old names alive. There is a second reason to drop the old names. The two-argument onCreateView and the one-argument onViewCreated sit beside the framework's own Fragment callbacks of the same names. That probably makes it easy to hook the wrong one, and createView and initViews remove the clash. Keeping aliases would keep that confusion and leave two names per hook across the codebase.

Behaviour has to stay the same, so I am carrying the existing logic across unchanged. The status bar is still set to -1 in the create step and again when the tab is unhidden. The cached USER_DATA profile can still be null on a first launch, and the view code must keep handling that. initData stays empty. onVisibilityChanged still calls loadPersonalData on every change to visible, not only the first. The dialog keeps its 0.85 width and setCancelable(false), and either QQ or TIM still opens the mqqwpa link. One thing to verify is that WECHAT_ID holds the same default that WX_ID held here and DEFAULT_WECHAT_ID held in HostFragment. Otherwise users with no stored wx_id would see a different id. The doc comment on loadPersonalData mentions onViewCreated and has to say initViews instead.

Other screens must move in step, and some already are: HostFragment, NewHostFragment, HotCourseListItemFragment and CashBackListActivity. On the activity side the renames are bindListeners, initData and setStatusBarColor. Any remaining caller of the old hook names, isInstalled, setWidthRatio or build will stop compiling once the old names are gone. A project-wide search for them is needed, and the code that calls onUserVisible on lazy-init listeners probably has to call onVisibilityChanged now.

For tests, the first check is that the project compiles with no imports left in the old short packages. Beyond that I would pin down four things. The base fragment must call createView, initViews and bindListeners in that order. Every visible change to true must trigger a profile reload. The default WeChat id must be used when wx_id is "0". The QQ button must take the QQ-or-TIM branch when either package is installed.